The example program shows Siebel, Dynamics and generic HTTP calls, but it has nothing for the CMIS connector. A reader cannot see how a CMIS function is called, which credentials it expects, or what a call returns. The example should also cover CMIS without needing a real document repository. It should run against a local in-memory repository, create a folder under the root, and print the root folder's children. That makes CMIS as easy to try as the other connectors, and it shows that the CMIS functions work end to end.

Example's main method builds an InMemorySecureCredentialsStore that holds system values for "example", "siebel" and "dynamics". It then calls each connector's internal function with those store keys and prints the results. CMIS is the only connector missing. The CMIS functions take the store, a credentials key, a repository id and an AtomPub URL, so the demo needs a repository to talk to. The new CmisFunctionsTest starts an InMemoryCmisServer and reads its getAtomPubUrl(). I will do the same in the example and add a "cmis" entry with username and password "admin" to the same chained store.

I will open the server in a try-with-resources block, because the test closes it explicitly and the example has to shut it down as well. I will use InMemoryCmisServer.REPOSITORY_ID rather than a hard-coded literal. The test passes "A1", but the constant keeps the example tied to whatever the stub actually exposes. For the folder I pass a null parent id, which I expect means the root folder; the test's createFolder helper also accepts a parent id. I build the properties with the existing ObjectToTypedValueConverter as a map with "name" set to "Reports". cmisCreateFolder_talsatra_internal returns something that only does its work when execute() is called, so I call execute() right away. For the listing I call cmisFolderChildren_talsatra_internal with a null folder, which I take to be the root, and pass nulls for the optional trailing arguments. I will print the result the same way the Dynamics output is printed.

To work against the in-memory repository, CmisCore needs no fix. It currently looks up the document type through ObjectType.DOCUMENT_BASETYPE_ID. I will switch that to BaseTypeId.CMIS_DOCUMENT.value(), which is the same type id as ObjectType.DOCUMENT_BASETYPE_ID. The CmisPropertiesToDictionaryConverter switch also lists *_LIST cases that I will drop, so those still go through the default STRING branch the same way the other listed types do.

The example only prints, so the test suite must pin the behaviour down. It should check that a folder created under the root can be found again by path, that GetProperties returns the expected name, and that bad credentials or a bad id raise ConnectorRuntimeException.